PreferenceMigrator, like other callbacks across the app, implements a project-local single-argument function interface, Z5.c_2, with a method named f. It cannot be passed wherever a standard Kotlin Function1 is expected. These callbacks should use the standard Kotlin function types so they interoperate.

Right now PreferenceMigrator implements Z5.c_2 and exposes its behaviour through f(Object). That method switches on caseIndex to pick one of three preference edits. Because Z5.c_2 is a project-local interface, any caller holding a kotlin Function1 cannot use this class directly. The same pattern recurs elsewhere: ConstraintBlock, ActionDispatcher, IgnoreChange, and SwitchContent's onCheckedChange all use the Z5 types. So I am moving the whole family over together rather than adding adapter wrappers. Wrappers would keep two parallel function hierarchies alive and double the call paths.

For this file, I import kotlin.jvm.functions.Function1, change the implemented interface, and rename f to invoke. The switch body stays untouched. Every call site that invokes a PreferenceMigrator through f probably needs updating to invoke. That still needs a look across the project. A test should check that each caseIndex, called through Function1.invoke, produces the same preference edit as before.